The backup screen misbehaves in several small ways. When the view setup runs again, tab selection handling can pile up, so one tab switch triggers repeated work. If restoring a backup fails, the error is silently swallowed and the app still relaunches as though the restore worked. After Dropbox account details load, the UI refreshes even when no account came back. In the signed-out or disabled state, the backup section stays visible and the restore button still reacts to taps. The screen should refresh once per tab change, show restore failures to the user, and fully disable actions that cannot work.

Right now the view setup registers an anonymous TabLayout.OnTabSelectedListener every time it runs, and nothing ever removes it. If setup runs again on the same TabLayout, each tab change fires every registered listener, so updateUi runs several times. I want to keep the listener in a nullable field, tabSelectedListener. Before adding the new listener I remove the old one if there is one, then store the new one. I could instead clear all listeners on the TabLayout, but that could also remove listeners registered somewhere else. Tracking my own listener is narrower and safer.

In the restore path, the catch block only says "ignore". After it the code always schedules a MainActivity relaunch and ends the process, so a failed restore looks like a success. I will show a Toast with e.localizedMessage and return early, so the relaunch is skipped. For the Toast I use the WITHU.getInstance() context rather than the fragment's. The fragment may be detached by the time the error comes back, and the app context still works then. In the Dropbox account callback, updateUi currently sits outside the block that saves the account prefs, so it runs even when no account arrived. I will move it inside that block. This probably also avoids touching the views after they are cleared in onDestroyView.

The disabled branch of the UI update already clears the backup and download buttons. It still leaves backupContainer visible and restoreButton clickable, so I will hide the container with View.GONE and set the restore listener to null. Tests should check these things. Setting up the view twice gives one updateUi per tab change. A restore that throws shows the message and does not relaunch. A null account result makes no UI update. In the disabled state the container is hidden and the restore button does nothing when tapped.